The building actors refer to asset fields that no longer match the asset holder's naming. Frame arrays such as quarryLevel and outsideLevelcardLevel hold one entry per level but have singular names. The factory scene's quarry and level-card references should follow the plural "…Levels" convention so the project compiles and stays consistent.

In its first-time setup, FactoryScene takes assets.quarryLevel as its level frame array and gives assets.outsideLevelcardLevel to overlay5 together with the background region. Both are per-level frame sets, and the asset holder is being moved to plural names (quarryLevels, outsideLevelcardLevels). Once that happens, these references no longer resolve. I am only updating the references. The actors stay as they are, and I am not adding aliases on the assets side, because keeping both names would let old usages spread again.

The same rename applies to the other building actors: DesertScene, CityScene, the medal and result panels, and the city panels. A few of those also change to different asset sets. This scene only needs the rename. What this scene does at runtime stays the same; indexing levelFrames by level uses the same array under a new name. A test only needs to confirm that update() still fills levelFrames and the overlay frames after the rename and that the build compiles.